The game detail screen keeps the overview-collapse step, the participants "show all" check, the API-failure dialog confirm and the plan-selection click as static helpers on GameDetailFragment. Each belongs with the observer or watcher that triggers it. They should move there, with no change in behaviour.

Today the switch in GameDetailSwitchRunnable sends case 0 to GameDetailFragment.collapseOverview and case 3 to GameDetailFragment.updateShowAllParticipants. Those bodies are fragment statics, even though only EventDetailObserver posts the overview work and only ParticipantsTextWatcher posts the participants check. I am moving the logic into companion objects marked @JvmStatic on those Kotlin classes, so this Java dispatcher can call EventDetailObserver.collapseOverview and ParticipantsTextWatcher.updateShowAllParticipants directly. The callers post GameDetailSwitchRunnable with 0 and 3 instead of lambdas. The dialog listener and the click listener get the same treatment, moving onDialogConfirm and onPlanSelectionClick.

The case numbers must stay exactly as they are, because callers pass them as raw ints. Reordering would rewire listeners without any compile error. The casts to GameDetailFragment stay the same. The old fragment statics probably need removing once nothing references them. A test should pin down that posting case 0 sets ellipsize and shows txtShowAllOverview only when the line count is above 3. Case 3 should show txtShowAllParticipants only above 5 lines.